The portal test currently starts the SDK portal activity directly, so it never exercises the public way an app actually opens the portal. A regression in the SDK's "open portal" entry point — it failing to report success, or launching the wrong screen — would go unnoticed. The test should open the portal the way a host app does, from a foreground activity registered with the SDK. It should confirm that the call succeeds and that the portal activity is what gets launched. The remaining checks on points and missions should then run against that launched portal.

Today portalShowsTheMembersPointsAndTheMissions prepares the member: it fetches memberInfo, logs a "check_in" action, and takes the single unclaimed item from getUnclaimedItems. It then asserts RakutenReward.user.point is 10. After that it builds RakutenRewardSDKPortalActivity with Robolectric.buildActivity and reads R.id.rakutenreward_total_point, pumping until it shows "10". That checks rendering, but the launch path — RakutenReward.openSDKPortal(), which apps call — is skipped entirely. So the test can pass while the entry point is broken.

openSDKPortal presumably launches from whatever activity the SDK considers current. I'll give it one: a plain FragmentActivity built with Robolectric, registered through RewardSDKActivityModule.onActivityCreate(host). I don't know exactly what onActivityCreate records beyond the current activity, so that still needs a look. The assertion on openSDKPortal() returning true covers the boolean contract. Then shadowOf(host).nextStartedActivity gives me the Intent actually fired, and I check that its component className equals RakutenRewardSDKPortalActivity's name. The component is nullable, so I force it with !!. If the intent were implicit, this would fail loudly, which is what I want.

I could simply assert the intent and stop, keeping the direct build separate. Better is to feed that same Intent into Robolectric.buildActivity(RakutenRewardSDKPortalActivity::class.java, opened). That way any extras the SDK attaches on launch reach the portal exactly as in production, and the points and missions checks run against what was really opened. Because the test now asserts more than rendering, I'll rename it openedPortalShowsTheMembersPointsAndTheMissions.

One edge case is registration state leaking between tests. The host activity stays registered after this test, and tearDown only closes the session. If later tests depend on no current activity, I may need to check whether the module clears that state. The member setup before the launch stays as is. The test should pin down three things: openSDKPortal returns true with a registered host, the started intent targets the portal activity, and the portal built from that intent shows 10 points and the missions.